The stage pager adapter, like several neighbouring screen classes, is written against terse, unclear names: a base class called `z_2`, a callback typed as `fv.l_2`/`ev.a_2`, a unit value `ru.n_2.a`, an empty list `su.s_2.m`, and overrides named `m` and `c`. Nobody can tell at a glance which framework contracts it fulfils. I want it expressed through the standard AndroidX pager and Kotlin runtime names, so that the page lookup and page count read as what they are. Behaviour must not change: one page per stage id, refreshed whenever the id list is reassigned.

Today `StagesPagerAdapter` extends `z_2`. Its `m(int)` turns the stage id at a position into a fragment through `fragmentFactory.createFragment`, and its `c()` returns the size of `getStagesIds()`. `d(Object)` null-checks its argument through `fv.k_2.f` and always returns -2, so every page is re-created after a change. The id list sits in a `ChangeNotifyingProperty` that starts as `su.s_2.m`, an empty list. Any reassignment runs `StagesChangedAction`, a `fv.l_2`/`ev.a_2` whose `invoke` calls `h()` and returns `ru.n_2.a`. The logic is sound. The problem is that every type and method name hides its meaning, so a maintainer has to guess that `m`/`c` are the item and count callbacks of a fragment pager.

I'll switch the base class to `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. With that base class these have to be the real names, or the `@Override`s stop compiling. The action becomes a `Lambda` implementing `Function0` and returns `Unit.INSTANCE`. The initial list becomes `EmptyList.INSTANCE`, and the null check becomes `Intrinsics.checkNotNullParameter`. These are the names that other screens in this same effort are also moving to, so the adapter stays consistent with them. I'll keep the `d` and `h` names and the `DELEGATED_PROPERTIES` entry (`lv.e_2`, `fv.m_2`) as they are for now. I still need to check that `d` really matches the position-for-item hook on the new base class, so that the -2 keeps forcing a refresh. I also need to check that `h()` is the data-set-changed notification there. If `d` is wrong, its `@Override` stops compiling.

Some edge cases need care. `getItem` keeps its behaviour of throwing `IndexOutOfBoundsException` for a position outside the list. The initial empty list means `getCount` is 0 before the first assignment. A null passed to `d` still fails fast with the parameter name "item". Callers that invoke `m` or `c` directly, if any exist, need updating. Code that builds the adapter with a `FragmentManager` and a `StageFragmentFactory` is unaffected, because the constructor signature is unchanged.

A test should pin the following: `getCount` equals the current number of stage ids, and is 0 at start. `getItem(i)` passes the i-th id to the factory. A position past the end throws. `d` returns -2 for any non-null item. Reassigning the stage ids triggers a pager refresh, and the new count and pages follow the new list.